Activity result and request codes are bare integers scattered across screens. The base activity, registration, import, export and the file manager each hard-code values like 1, 2, 3 and 9, and intent extras are passed as raw strings. Callers and callees can silently drift apart. The codes and keys should be named and shared so every screen agrees on one meaning.

Right now MpvActivityBase closes any screen that needs a session with setResult(2) when getApp().isLoggedOn() is false. cancelActivity() also returns 2, with an empty Intent. The comment ties these together by saying they use "the same code", but nothing enforces it. FileMgrActivity cancels with 2 as well, and ImportActivity switches on 1 and 2 after request code 9. That 1 is really RESULT_FIRST_USER, the file manager's success code, which only coincidentally matches the success value registration uses. Anyone changing one number would have to hunt down the others by hand.

I'll refer to the shared constants class that the other screens use. In the base activity I'll replace both literal 2s with Constants.ActivityReturn_Cancel and update the comment to name it. The value has to stay the same, because FileMgrActivity documents its cancel as one above RESULT_FIRST_USER and callers still need to tell cancel apart from a pick. I'll check that every onActivityResult switch uses the named cancel case.

A test should pin down two things. Both the logged-out resume path and cancelActivity must deliver the same cancel code, and that code must differ from RESULT_FIRST_USER.